The view-binding classes for our activities and dialogs look up views by hard-coded integers such as 2131296530 rather than by their layout ids. Those numbers are only valid for one build. Any change to the resource set can renumber them, and then binding fails or finds the wrong view. We want every binding, starting with the feedback screen's title bar, title field, content field and commit button, to refer to views by their resource ids.

Right now PostFeedbackActivity_ViewBinding passes raw integers to Utils.findRequiredView and Utils.castView. It uses 2131296530 for the title bar, 2131296561 and 2131296560 for the two EditTexts, and 2131296418 for the view whose clicks go to onViewClicked. Those values are whatever the resource compiler assigned in one build, so they stop matching as soon as layouts or ids change. Some sibling classes already reference R.id constants, for example StatisticsFormActivity_ViewBinding with R.id.btnStatisticsRoute and ReadNfcActivity_ViewBinding with R.id.label_img. That makes the symbolic form the obvious thing to standardise on. It is better than keeping the numbers and hoping they stay stable. I'll import com.cn.briretix.R and swap in R.id.default_title_bar, R.id.et_title, R.id.et_content and R.id.btn_commit, keeping the field and method description strings as they are.

The constant names have to match the ids in the feedback layout exactly. If I guess one wrong, the code won't compile, which is at least better than failing only at runtime. The other binding classes need the same treatment, each with its own R import where one is missing. Some ids in those classes are camelCase (loadingRv, previewView) and others snake_case, so each name needs checking against its layout. To test, I'd inflate the feedback layout and bind it. The three fields should come back non-null and of the expected types, and a click on the commit view should reach onViewClicked.